When no project is named at startup, the program shows a bare file chooser. It ignores the catalogue of projects the program already knows, so the user has to browse the disk every time, even to reopen a recent project. Users want to pick a known project from a list, or point to another project folder, in a proper project dialog. Cancelling should still open nothing.

Today `selectCatalog` first uses the project named by `AppLauncher2.projectKey`. If there is none and the context is interactive, it shows a `FileChooser2` and builds a `Catalog` from whichever file the user picks. It returns null if the user does not approve. The `catalogs` parameter is passed in but never used on this path, and that is the gap: the known projects are there and nothing shows them. I'll replace the chooser with a `ProjectDialog` built from `ctx` and `catalogs`. I read `dialog.confirmed` to decide between null and `new Catalog(dialog.getProject().getFile())`. Browsing for a folder moves inside the dialog, where the project file is resolved by `FileLocator.resolveFile` and the JavaFX chooser wrapper. That way App no longer needs `File` or `JFileChooser`, and those imports go.

The dialog is modal, so its constructor returns only after the user closes it. The non-interactive path still returns null before any dialog appears. A test should open the dialog over a catalogue that holds a couple of projects. It should then pin down two things: confirming a known project yields its file, and cancelling leaves `confirmed` false, so no project opens.